When a reply on a message board enquiry fails because the service cannot be reached, the user should be told it failed. Right now a failed reply can show the outcome of the previous reply, and the "check internet connection" toast can misbehave. Each reply should report only its own result.

The reply runs on a background thread that calls Looper.prepare() and then parses the server's XML response with SAX. The parse handler probably sets Common.insertsuccessfull, and that value decides what the user sees afterwards. Nothing clears the field before a new attempt. So if the connection fails and the parse never runs, the value left over from the last successful reply is reported again. Also, the catch block calls Common.myToast straight from this worker thread, which is a poor place to show UI.

My fix is to reset Common.insertsuccessfull to an empty string at the start of run(), before any network work. Then a failed attempt cannot inherit "success". I am also moving the toast onto runOnUiThread instead of relying on the looper prepared on the worker. The code that reads the field probably treats an empty value as failure, but I still need to check that. The test should reply successfully, then stop the service, reply again, and expect the "Failed" alert no matter what the previous reply did.